The exam download screen's progress effect has a class name that doesn't say what the effect does, which makes this composition harder to read. It should be named for its job of resetting the progress state, with no change in behaviour.

Right now, inside the composable body, the code reads the remembered slot with composer.O(). If it still holds the empty marker V.k_2.a, it builds a ProgressStateEffect from progressState cast to V.Y_2 and a null second argument, and stores it with composer.k0. That one instance, cast to Z8.e_2, goes to V.b_2.f together with unit, which is probably a launched-effect call keyed on unit. One comment also names ProgressStateEffect. That name hides that the object is a coroutine body that resets progress.

I want to keep the remember-once pattern and the call exactly as they are, and only use the clearer name ResetProgressCoroutine, both where the object is built and in the comment about its single instance. Before I do, I need to confirm that ResetProgressCoroutine exists with the same (V.Y_2, continuation) constructor and implements Z8.e_2. The cast and V.b_2.f depend on that. I also need to check that no other code still refers to ProgressStateEffect. A test should confirm that progress is still reset once when the composition starts.